In the byte-array conversion switch of ProfibusBytearrayTransformer, the byte-array cases (18 to 21) first copy the new value into a temporary Object local, then cast that local to byte[]. The extra step adds clutter and hides what the code does. The cleanup should cast the incoming value directly while keeping the same behaviour: same accepted inputs, same exceptions.

Right now case 18 declares Object obj = l_newValue, and cases 19, 20 and 21 reuse that switch-scoped variable by reassigning obj = l_newValue before each cast. obj adds nothing: it is declared as Object and l_newValue is cast to byte[] anyway, so casting l_newValue directly gives the same ClassCastException for a value that isn't a byte[]. It also passes null through, which the following length check still catches. Using l_newValue directly removes a variable that spans case labels, which is fragile. Anyone rearranging the cases could break the declaration.

The length checks stay exactly as they are: at least 1, 2, 4 and 8 bytes for cases 18 to 21, with ClassCastException on null or too-short input. Longer arrays are still passed through whole. I should check that obj is not used anywhere later in the switch before I remove it. A test should pin down that each of these cases still rejects null, short arrays and non-byte[] values, and still returns the caller's array unchanged.